Naming the converted MP3 after its source needs the source file's name without its folder and without its last extension, so "/a/my.song.mp4" becomes "my.song". Today there is no single helper for that, and callers would each trim it by hand. The file-utility methods also have uneven names (listFiles2 is one) and should read consistently before more callers depend on them.

FileUtils already has getFileName, which keeps only what follows the last separator. Nothing strips the extension. I'll add getBaseName on top of getFileName. It cuts at lastIndexOf(".") in the name, not in the full path, so a dot in a folder name can't cut the wrong spot. Using the last dot keeps inner dots, which is why "my.song.mp4" gives "my.song". A name with no dot comes back unchanged. A name that starts with a dot, like ".hidden", would become an empty string. That is worth a look before output names are built from it. This matches the extension-with-dot convention that MainActivity already relies on when it calls substring(1).

While I'm in this file I'll rename the odd methods: listRootDirectories becomes getStoragePaths, listFiles2 becomes listFileItems, getFileCountAndSize becomes getItemCountAndSize, and getStorageSpace becomes getStorageSizes. Their bodies stay the same. MainActivity's calls to getExtension and installFfmpeg move to getFileExtension and prepareFFmpeg, so those FileUtils methods probably need the matching renames too. Every other caller has to be updated as well, or the build breaks. A test should pin down the following:
- getBaseName("/a/my.song.mp4") gives "my.song".
- A dot-free name comes back intact.
- A dotted folder with a dot-free file keeps the whole file name.